The player's core singleton in the v3core package is being renamed from PlayerCore to StreamLoader, and PlayerControl still refers to the old name. Once the rename lands, this class will not compile, and the control bar will lose its access to shared configuration: back-button visibility, the auto-hide delay, preview-on-pause behaviour, last-preview tracking and the toggle state. PlayerControl needs to point at the renamed singleton so the project builds again. The controls should behave exactly as they do today, with no change in what users see or how the player responds.

PlayerControl imports in.slike.player.v3core.PlayerCore and calls getInstance() on it in several places. During setup it reads getConfig().hideBackButton() to decide whether backButton is GONE or VISIBLE. It passes getConfig().getAutoHideDelay() to handler.postDelayed for the hide runnable. When a preview item is picked, it stores the item's image through getUserConfig().setLastPreview. On pause while the player is in state 5, it checks isPreviewEnabled() and isShowPreviewOnPause(), and if there are preview items it sets the preview state and preview mode to 1. The toggle button click reads the public field enabled to choose between toggleOff and toggleOn. All of these go through the same singleton, and that singleton is now called StreamLoader, so every reference here has to follow it.

I'm doing a straight rename, not adding an adapter or injecting the config into the view. The view reaches for the singleton directly in many places, and the goal is only to keep things compiling with identical behaviour. Pushing the config through a constructor would be a cleaner design, but it would change how PlayerControl is built and used elsewhere, which is outside this work. Keeping a deprecated PlayerCore alias would also ease callers, but that's a call for the core package, not for this view. So I replace the import and each getInstance() call site, and keep the same method chain and arguments: getConfig, getUserConfig, and the enabled field.

The edge cases all come down to StreamLoader keeping exactly the API that PlayerCore had. I still need to check that getConfig() returns the same config type with hideBackButton, getAutoHideDelay, isPreviewEnabled, isShowPreviewOnPause, setPreviewState and setPreviewMode. I also need to check that getUserConfig().setLastPreview still exists, and that enabled is still a field rather than a method that now needs parentheses. If any of these moved, the rename alone won't be enough. Other classes that use PlayerCore probably need the same update, so I'll search the project for leftover references to the old name.

For tests, compiling the project is the first check. After that, I want tests that confirm the back button is hidden when hideBackButton returns true, that auto-hide fires after the configured delay, and that pausing with previews enabled sets the preview state and mode to 1. The toggle button should call toggleOff when enabled is true and toggleOn otherwise.